ClubAssociationFragment imports EventBus from a bare `eventbus` package and calls `dismissMenu()` to close the menu before the exit dialog. Neither matches the real EventBus library or the base class's common menu-hiding call, which other fragments are also adopting. Align it so the fragment compiles and behaves consistently.

Right now the fragment imports `eventbus.EventBus`. The library's actual package is `org.greenrobot.eventbus`, and sibling fragments such as MessageLiveFragment, UserFindFragment and MessageFragment3 are all moving to it. In `showExitDialog`, the code first calls `dismissMenu()` and then builds the confirmation dialog through `Dialogs.createMessageDialog`, with a listener only on "yes". The other fragments are switching their own menu-closing variants (`closeMenuDialog`, `dismissPopup`, `dismissMenuDialog`) to `hideMenu()`. That suggests a single method on ViewFragmentBase, though I should confirm it exists there.

The fix has two parts: change the import to `org.greenrobot.eventbus.EventBus`, and call `hideMenu()` instead of `dismissMenu()`. The order matters and stays the same: the menu closes before the dialog opens, so the dialog never sits on top of a menu that is still showing. I still need to look at any EventBus usages in this file to make sure they use `getDefault().post(...)`. A test should check that tapping exit hides the menu and then shows the confirmation.